The share list screen's code uses misleading local and parameter names that make it harder to read and maintain. In the adapter's row binding, the view holder is called "view" even though it is not a View. The share parsed from a successful share response is called "list" even though it is a single entry. The cancel method's second parameter is called "userName" even though it is an integer sent as the share user's ID. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The adapter's getView inflates share_info when convertView is null and builds a ViewHolder holding shareName, shareTime and shareEdit. It stores the holder as the row's tag and reads it back from the tag when a row is recycled. The local holding it is named "view", which sits right next to convertView and the View parameter in onClick. A reader has to stop and work out that "view.shareName" is a field on a holder, not a call on a View. I want to rename it "holder" everywhere it appears in getView. That covers the creation, the three findViewById assignments, setTag, the getTag cast, both setText calls and the setOnClickListener on shareEdit.

In the success path of the share request, the JSON result is parsed into a single ShareList and appended to shareListInfos. The variable is named "list", which suggests a collection. The class name ShareList already invites that confusion, so the local should name the one entry: "share". This matches cancleShare, which already calls its fetched ShareList entry "share". The rename touches only the declaration and the add call. The null-or-empty check on result.toString(), the popup dismiss and the showText visibility logic stay as they are.

cancleShare takes "final int userName", but the value is an int and is put into the request map under the "ShareUserID" key. The name contradicts both the type and its use. I want to rename it "shareUserId". The parameter is final and may be captured by the anonymous IStartAsyncTask where the map is built, so the rename has to reach that inner map.put call too. Callers pass the argument by position, so they need no edits. The method name cancleShare keeps its misspelling: renaming it would touch every call site and the doc comment, and that is beyond a local naming cleanup.

I also need to check for shadowing. Inside cancleShare there is already a final local "share". Renaming the parameter to shareUserId does not collide with it. The success-path "share" lives in a different method, which I assume also has no other "share" in scope; the compiler will confirm that. In getView, I should make sure no other "holder" identifier is in scope inside the anonymous OnClickListener. The listener body probably refers to position rather than the holder, but that needs a look.

None of this changes behaviour, so a test should show that behaviour stays put. Binding a fresh row and a recycled row should still set the share user and share time text. Tapping the edit icon should still act on the row's current position. A successful share should still append one entry and hide showText. A cancel should still send the same ShareUserID integer as before. A clean compile plus one pass through share, list and cancel on a device covers it.